The countdown display in NegativeScreen, and the window background in AppSelectionDialog, spell colors as raw ARGB hex literals such as 0xFF00FF00.toInt() or a bare 0. These are hard to read at a glance and easy to mistype. The same colors should be written with Android's named color constants, and nothing should look different on screen.

In NegativeScreen, the color of the countdown value blends in two bands. For curReal in 1..h it goes from blue to green. For h..<max it goes from green to red, using Utils.blendColor. Anything else falls to a 50% grey. The text itself turns red at zero and is white otherwise. Every one of these colors except the grey is an opaque hex literal passed through toInt(). I swap them for Color.BLUE, Color.GREEN, Color.RED and Color.WHITE, which have the same opaque ARGB values, so rendering stays the same. I leave the grey Color.argb call alone, since it is already readable. I also keep the range checks unchanged, including the overlap at curReal == h, where the first branch wins.

AppSelectionDialog passes ColorDrawable(0), which really means "transparent". I make that Color.TRANSPARENT, which is the same 0 value, and add the android.graphics.Color import there. NegativeScreen probably already imports Color, since it calls Color.argb, but I should check. A quick test could assert that each named constant equals its old hex value. A screenshot check would confirm the gradient and text colors don't change.